On the pickup order list, the load-more (pull-up) gesture never stops spinning after the list reloads. Only the pull-down refresh indicator gets dismissed, so the footer spinner stays stuck. The screen also misbehaves after the fragment's view is torn down and recreated: the list does not come back properly, because the adapter from the old view is kept. Both gestures should finish cleanly, and a recreated view should show its orders again.

Right now both listener callbacks in ForPickupFragment set mPage to 1 before calling getList. onRefreshComplete picks the indicator by mPage: it calls finishRefresh when mPage is 1 and otherwise the load-more finish. So after a load-more the wrong indicator is stopped and the footer spinner never goes away. getList takes no page, so each gesture reloads the whole list anyway. I could pass an explicit flag into onRefreshComplete. Instead I'll have onRefreshLoadMore increment mPage. It only needs to go past 1 so the existing branch picks load-more, and onRefresh still resets it to 1. The comments that say mPage is always 1 need to be updated. DistributionFragment has the same pattern and needs the same fix.

Second, mAdapter is created only when it is null, but onDestroyView unbinds ButterKnife and clears mOrderList without resetting mAdapter. When the view is rebuilt, the old adapter survives. It is never attached to the new RecyclerView and still holds the discarded list. Setting mAdapter to null in onDestroyView makes the next result build a fresh adapter and listener for the new view. A test should check two things: a load-more ends with the load-more indicator stopped, not finishRefresh; and after the view is destroyed and recreated, the RecyclerView gets a new adapter backed by the current list.